Code that steps through rows of a stock lookup result, whether in a loop or on picking a dropdown entry, does it by calling a method named setType with a row number. The name suggests it changes a stock or record type, not the current row, and that misleads anyone reading the callers. The row-cursor call should have a name that says it moves to a row, and every caller should use that name so the intent is plain.

In this view, buildSearchResults loops over rsp.getRowCount() and calls setType(i) before reading getStockCode, getStockTypeValue, getStockName, getStockNameLong and getExchangeType. The single-result path calls setType(0). The exchangeType and stockExchangeTypeValue branches also call setType per row while they look for a matching Shanghai or Shenzhen code type, or a matching exchange type. In every case the argument is a row position, so the call is a cursor move that happens to be named like a type setter. The name setIndex fits what the calls do. I will only rename at the call sites and leave the logic alone. The default index of 0 stays, as does the break on the first match, and onSingleResult still reads whichever row the cursor is on.

The same pattern shows up in many places: FundMergeActivity, FundStockTradeModel, TradeHKEntrustView, LinkageViewGroup, ProtocolEachBuyActivity, NeeqBaseBuySellActivity, InitApplyActivity, TransferTradeNormalEntrustView and HsTradeNormalEntrustView. All of them must switch together. The result class itself needs a look, probably to get setIndex and to drop or deprecate setType. I should also check whether any subclass already has its own setType with a real type meaning. A test should check that after setIndex(i) the getters return row i's fields, including the last row. It should also check that the exchange-type search falls back to row 0 when nothing matches.